When the app terminates, OnTerminateAppService takes all pending analytics events out of the provider. The events are only re-sent on API 26+ after a session timeout. In every other case they are silently lost. Events that stay unsent should be kept and saved so they survive the termination.

Right now onTerminate calls vicmanProvider.stopAndCollectEvents(), which hands back the pending events and empties the provider's queue. The only branch that uses them requires size > 0, isAtLeastOreo(), and isSessionTimedOut(). If any of those fails, the local list is simply dropped. Because the provider's queue is already cleared, those events are gone. The fix is an else branch for the non-empty case. It puts each EventWithNum back into the provider with addEventWithNum and then calls saveImportantEvents so they persist. I hand them back to the provider rather than writing them out here, so the provider's existing save logic stays the single owner of persistence.

The provider side also needs tightening. Stopping the executor should run the tasks that shutdownNow returns, not discard them. The collect step should drain pendingEvents by polling rather than addAll followed by clear, which could lose events added between the two calls. Tests should cover pre-Oreo and non-timed-out termination with pending events and check they are saved. They should also check that an empty list saves nothing new.